The test for a control visibility property bound to a field expression proves too little at its start. The record loads with the field set so that the control should be visible, and a view is visible anyway by default. So the first check passes whether or not the form ever evaluates the expression when it shows a record. I want the test to start from a record whose value should hide the control. It should show that record the way the runtime does and expect the control hidden. The later toggling checks should still run both ways.

Right now the test loads a dataview record with val "00011", takes the form's first child view, and asserts VISIBLE straight away. It then sets the `shown` field to "0" and then "1" through `setValueAndStartRecompute`, flushing layout each time. The trouble is the opening assertion. VISIBLE is also what a freshly created view reports. So nothing shows that the expression on property 61 is applied when the form first displays a record. Only the recompute path is really exercised, and a bug where the initial display ignores the expression would go unnoticed.

I will change the record's value to "00010". The last digit is probably the virtual boolean `shown`, so it now starts false. I will make the runtime's start-of-record behaviour explicit: on the runtime thread, cast the form to `TableForm`, call `refreshDisplay('C')`, then `RuntimeFacade.flushLayout()`. Then I assert INVISIBLE, which can only hold if the form evaluated the expression. I am not relying on the default visibility or on some implicit refresh during loading. Calling the refresh directly, as the runtime does, keeps the test tied to the display path I care about. What the 'C' argument means exactly is unclear to me; I am passing the value the runtime itself would use here. This needs the `TableForm` import.

Because the field now starts false, I will flip the loop order to "1" then "0". Each step then really changes the value and makes the view follow it both ways. Keeping the old order would make the first iteration a no-op and weaken the recompute check.